The toString method of AltaTorPersistedProjection is cluttered: it copies each field into a throwaway local variable before building the string. Readers have to trace those locals to see what is printed. The method should read the fields directly, and its output must stay exactly the same.

Right now toString copies snapshot into a HarvestSummary local named harvestSummary, copies anchorElapsedRealtimeMs into elapsedRealtimeMs, and copies anchorRemainingSeconds into remainingSeconds. It then joins those locals into the "AltaTorPersistedProjection(snapshot=..., anchorElapsedRealtimeMs=..., anchorRemainingSeconds=...)" string. The locals do nothing, and their names drift from the field names, so a reader has to map each one back to its field. I can concatenate this.snapshot, this.anchorElapsedRealtimeMs and this.anchorRemainingSeconds straight into the same literal. Java string concatenation gives identical results for the long fields and calls String.valueOf on snapshot, so a null snapshot still prints "null".

This is a readability cleanup, not a change in behaviour, so the literal text, field order and separators have to stay character-for-character the same. Callers or logs that match on this format then see no difference. A test should build an instance with known values, including a null snapshot, and check the exact toString output.